The test support code repeats itself. The Robolectric test runner finds the sandbox's main looper through the same long reflective call both before and after each test. Its post-test wait, which drains the main looper until it has been quiet for a while, looks up the looper shadow's `isIdle` and `idle` methods again on every pass of the loop. In the player tests, several tests each repeat the same setup by hand: clearing FileProvider's static roots and making downloaded sounds last longer than any test. I want this shared and made uniform, with the same test behaviour, so the next test that needs it cannot forget it.

Today `beforeTest` reaches `android.os.Looper.getMainLooper` through the sandbox's bootstrapped class. If a looper exists, it resets the shadow of its message queue, so work posted late by an earlier test is dropped. `afterTest` builds the same reflective call again on its own, gets the looper shadow through `Shadows.shadowOf`, and then polls. Inside a loop that runs until 300 ms of quiet or a 3000 ms cap, it calls `getMethod("isIdle")` and `getMethod("idle")` afresh on each iteration, sleeping 10 ms between passes. The lookups never change, so repeating them is noise.

I'll pull the looper lookup into one private helper that returns the nullable looper. Its doc will say it is null before the sandbox's first test, which is why `beforeTest` keeps its null-safe `let`. In `afterTest` I'll resolve the two `Method` objects once, before the loop, and only invoke them inside it. There, the old code called `looper.javaClass` on a possibly null value. I'll make that assumption explicit with `!!`. Everything stays inside `runCatching`, so a missing sandbox or looper is still swallowed as before, not turned into a test failure. I'm keeping reflection rather than calling the classes directly, because the runner lives outside the sandbox's class loader and has to go through the bootstrapped classes.

The test helpers need the same treatment. The FileProvider `sCache` clearing appears inline in the media-jobs test and in two player tests. I'll add a shared top-level function beside `freshPicasso` and call it from those places. In `PlayerJobsTest` the `@Before` method grows from just `freshPicasso()` into a block. It also clears the FileProvider roots and installs the `ShadowMediaPlayer` media-info provider, 600000 ms long, for every test, so the per-test copies go away. Running this for tests that never play a sound is harmless, because it only clears FileProvider's static roots and configures a shadow.

Nothing new needs asserting. The point is that the existing player and tour-media tests still pass unchanged and in any order. This matters most for the ones opening PDFs and sounds through FileProvider after another test has used a different cache directory. The `afterTest` drain should still flush background Glide, Picasso and LiveData posts while the test's app is up.